The colour-rule tests check the harmony schemes only loosely. One check is that turning a colour with scheme 5 and then scheme 6 comes back near the start, within 2 per channel. The others are that schemes 4 and 11 give something brighter than the source. A scheme could use the wrong angle, lightness or chroma and still pass. I want each harmony scheme pinned to its own hue turn and its own lightness and chroma rule. That way a regression in any single scheme shows up. The search test also carries an unrelated check on a fixed catalogue size, and that check should go.

The harmony test starts from the RGB value 0x5484B2 and makes an LCHColor from it. It applies getComplement(5) and then getComplement(6), and checks that each RGB channel returns to within 2. It then compares a crude channel-sum brightness of getComplement(4), and of getComplement(11) on a darker blue, against the source. These are properties, not values. A pair of schemes whose angles happen to add up to a full turn would pass. So would any lightening rule at all. Schemes 3, 10 and 12 are not checked here at all.

I want a source colour built directly in LCH, at lightness 40, chroma 60 and hue 30. Each scheme's output is then compared with a second LCHColor built from the expected lightness, chroma and hue, both converted with toRGB. Comparing through toRGB avoids floating-point tolerance on the LCH fields, and any conversion rounding is the same on both sides. The expected values follow the rules as I understand them. Schemes 5 and 6 keep the shade and turn the hue to 150 and 270. Schemes 3 and 4 lighten to 80 and cut the chroma to a quarter, which is 15, at hue 30 and 210. Schemes 10 to 12 move the lightness halfway to 80, which is 60, and keep 0.7 of the chroma, which is 42, at hues 30, 270 and 150. I will put these rules in a short comment so the numbers can be read.

A colour built this way avoids the loss from the RGB round trip. Hue 30 plus any of the turns stays inside 0 to 360, so wrap-around is not tested here. It probably needs a separate case if it matters. Once the brightness assertions and the catalogue-size check go, the brightness helper and the assertTrue and assertFalse imports are no longer used, so they go too.

In the search test I am dropping the part that builds empty ColorLoaderParams and expects twelve names and isSearch false. That check ties the rule test to the size of the test catalogue, which is not what the test is about. The browsing test's harmony buttons will move to checking catalogue colour names rather than recomputing nearest matches, so the exact-value checks belong here.